When someone sends customer-service feedback with attached images and one of the uploads fails, nothing tells them: the feedback is simply never posted. On a later try, image URLs from the earlier attempt may also be sent again alongside the new ones. A failed upload should ask the user to retry, and each attempt should send only its own images.

Today the submit path resets uploadedCount to 0 and then uploads every selected image, skipping index 0, which is the placeholder. Each onSuccess adds data.src to uploadedImages, increments the count, and posts once the count equals selectedImages.size() - 1. A failure never increments the count, so the post quietly never happens. uploadedImages is never cleared, so a second submit probably carries stale URLs from the first. The fix is to clear uploadedImages next to the counter reset and to handle the callback's onFinish(success): on false, show a custom toast saying the image upload failed and to retry.

I am putting the notice in onFinish rather than adding a failure counter or posting partial results, because the user should decide to resend and a post should contain every image. If several uploads fail, several toasts probably appear, which is acceptable. A test should make one upload fail, then check that the toast appears and no feedback is posted, and that a resubmit sends only the new URLs.